When sleep data is requested from Samsung Health and either the sleep-session query or the sleep-stage query fails, the request never finishes: the caller's completion is simply never called, so the app waits forever. A failed query should end the request promptly with an error that callers can tell apart from a successful sync that found no sleep, so apps can report the failure or retry instead of hanging.

Right now getSleep calls getSleepSession and, only when sessions are non-null, getSleepSessionIntervals. It then calls complete only when intervals are also non-null, and the comment there says exactly that. Both null branches fall through silently, so the tracker-data path that waits on getSleep to call complete(null, GetTrackerDataResponse(sleepSessions)) never reports anything. I could complete with an empty list on failure and keep the non-null signature, but that would make a failed query look the same as a night with no recorded sleep. So I'll make the callback type List<SleepSession>? and call complete(null) in both failure branches. Each path then calls complete exactly once. The caller maps null to PPHTrackerError.GetSleepIntraDayFailed with an empty GetTrackerDataResponse, and passes real data through unchanged. Any other caller of getSleep probably needs a look, because the parameter type changes.

Separately, the permission callback should read permissionChecker.healthDataStore as a property rather than through getHealthDataStore(). I expect the checker's accessor is changing alongside this, but I still need to confirm that. Tests should cover three cases. A null session result should produce a single GetSleepIntraDayFailed completion with an empty list. Non-null sessions with null intervals should produce the same single completion. When both queries succeed, the caller should still receive the parsed parseSleepData output with no error.